File downloads and the APK update download go straight to whatever URL they are handed. Regular API calls follow the app's configured server. Downloads should honour the same server choice, so that switching servers also redirects file and update downloads, not only API traffic.

DownloadUtil builds a fresh bare OkHttpClient for each enqueue, so its request goes out exactly as constructed. It never passes through the server-selection logic in rxnet.ApiClient. The same gap exists in FileDownloader's shared client and in UpdateActivity, which opens a HttpURLConnection from new URL(path). Downloads therefore probably ignore a changed server setting. The fix is to send every download path through ApiClient's rewriting. For OkHttp clients that means adding ApiClient.ServerInterceptor when the client is built. UpdateActivity does not use OkHttp, so there the URL is mapped with ApiClient.atServer(HttpUrl.get(path)) before the connection opens.

In DownloadUtil I keep a new client per call, matching the current structure, rather than introducing a shared one. The existence-check ordering and the asynchronous enqueue behaviour stay the same. One thing still needs a look: HttpUrl.get throws on malformed input, where new URL threw MalformedURLException, so that exception path in UpdateActivity changes. A test should check that a download request reaches the configured server's host and keeps the original path.